Game modes, difficulty levels and card types are compared against bare integer literals across the Pisti code, including RankingDialog's check for the two-player layout. These magic numbers are easy to get out of sync. Replace them with shared named values so each mode's meaning is explicit and consistent.

RankingDialog's constructor currently picks initForTekliPisti() when game == 0 and init() for anything else. There is a comment saying game 0 uses the two-player layout. That 0 only means something because PistiActivity and GameMenuActivity agree on it. They pass mode 0 for the ikili game, 1 for dortlu and 2 for esli. PistiGame also sets gameMode to 0. If anyone renumbers a mode, this dialog silently shows the wrong layout.

I'll compare against BasePistiGame.IKILI_MODE, the same constant the activity and the game classes now use. I'm importing BasePistiGame instead of defining a local constant so there is one source of truth. The value stays 0, so behaviour is unchanged: only the two-player mode gets the tekli layout, and every other value, including any unexpected one, still falls to init(). A test should open the dialog with IKILI_MODE and with DORTLU_MODE and check which layout is inflated. Callers that pass game probably need a look to confirm they forward the activity's gameMode.